Some navigation methods on GameFlow are named for something other than what they do. The exit dialog's "exit" item appears to show a splash, and returning from a match appears to enter the game scene. The names should describe what actually happens, so callers like this exit dialog read correctly.

In onSelect, confirming item 5 calls gameFlow.showSplash(). That method resumes sound and sets phase 34, the logo-and-promo page, which is the page the game shows on the way out. The name hides that this is the exit path. enterGameScene has the same problem: it refreshes sound and sets phase PHASE_CONFIG_MENU, so it goes back to the menus, not into a match. startLoadGame, called from main-menu item 3, probably starts the tutorial rather than loading a save.

I'm renaming the methods instead of adding aliases alongside the old names, because aliases would keep the misleading names in use. Every caller has to move together: this file, the main menu, MatchController's several return-to-menu paths, and GameFlow's own load phases. Behaviour must not change, since only the names change. A check should confirm that item 5 still reaches phase 34, that returning from a match still lands on the config-menu phase, and that nothing still references the old names. The phase 34 comment inside GameFlow can stay as it is.